The recomposition holder for LearnScreen types its callback fields, its constructor parameters and the interface it implements with single-letter types from the rd package (rd.k_2, rd.n_2, rd.a_2). These names don't say what shape of callback they are. The class also can't take ordinary Kotlin lambdas from the screen's callers without some adaptation. The holder should use the standard Kotlin function types of matching arity, the same as the other Learn screen classes, so callers can pass plain lambdas and the code says what each callback is.

ScreenRecomposer holds every LearnScreen argument plus the two changed-flag words ($$changed and $$changed1). It implements rd.n_2, and its callbacks are typed as rd.k_2, rd.n_2 and rd.a_2. The way these are used in the Learn classes suggests a fixed arity for each. rd.a_2 is a no-argument callback like onClear or onSearch. rd.k_2 takes one argument, like onBack, onClose or visibleCount. rd.n_2 takes two, like nav, onNextPage, or the composer-and-flags call the recomposer itself receives. rd.o_2 on LearnScreenContent takes three. So I map them to kotlin.jvm.functions.Function0, Function1, Function2 and Function3.

I change the types in place rather than adding adapter wrappers around the rd interfaces. The class comment says every LearnScreen parameter needs a field, a constructor argument and a pass-through in invoke, all in the same order. Wrapping would add a second layer to keep in that order. Swapping the types leaves the field order, the loading boolean, the two view models and the flag words exactly as they are.

The main risk is a wrong arity on any one field. If onNextPage became Function1 instead of Function2, the call in invoke would no longer fit LearnScreen's parameter. That would fail to compile at best, or fail at the cast at worst.

This can't be done in this file alone. LearnScreen's own signature probably has to move to the same Function types so the pass-through in invoke still type-checks, and that still needs a look. The neighbouring classes LearningHomeContent, LearnScreenContent and DelegatingComposable are converted the same way. DelegatingComposable's dd.j_2 argument becomes kotlin.Pair. In LearnScreenContent, importing a graphics helper named a_2 collides with nothing once rd.a_2 is gone.

I'll also check that the invoke body, which probably calls invoke on these fields, still resolves against the Kotlin interfaces. I'll keep the Unit import alongside the function types.

A test should create the Learn screen with plain Kotlin lambdas for each callback and force a recomposition through ScreenRecomposer. It should check that every callback, especially the two-argument ones, reaches LearnScreen in its own slot with both flag words unchanged.